The ingest route handlers no longer agree with the shared knowledge types, so the server module does not compile. Each handler reaches the ingest result, the stored knowledge document and the response DTO through its own guessed names, such as isSuccess, errorMessage, docId, fileSize or checksum, none of which match the current definitions. Every ingest endpoint, including this lambda-style one, should build against one consistent set of field names and keep its behaviour: saving metadata on success, returning 201 with the document id and chunk count, and returning INGEST_FAILED otherwise.

In this handler the result of port.ingest(doc) is checked with result.isSuccess, and on failure result.errorMessage is read. The KnowledgeDocument is built with docId, fileSize and checksum, and the IngestResponse is given a status plus an unnamed positional true. The sibling handlers use success, error, documentId, contentSize and contentHash, so those are probably the real property names, and I am aligning this file with them. I am not changing the checksum rule. The hash still covers only the first 10000 characters, as the comment says. The title still falls back to doc.id and the scope still defaults to "global".

I am dropping status from the response because the other handlers no longer pass it, which probably means IngestResponse has no such field. I am also naming success = true. A positional argument after named ones is fragile, and it would break as soon as the DTO's parameter order changes. I am importing KnowledgeRoutes.startIndexing the same way the other handlers do, even though no call to it appears in the lines I am editing. I still need to check whether this file calls it elsewhere, or whether the import is just part of keeping the handlers uniform.

Other handlers need the same rename, and the IngestDocument construction should be checked for id versus documentId. A test should post an ingest and check three things. A success should return 201 with success=true and the pipeline's documentId. The stored document's contentHash should equal the hash of the first 10000 characters. A failing pipeline should produce INGEST_FAILED carrying result.error, or "Ingestion failed" when that is null.